Vortex manipulator travel lands the player on the wrong block at negative coordinates. The player's position is cut toward zero, so x = -3.7 becomes -3 rather than the block actually occupied, -4. The travel request should use the block the player is standing in.

In GuiVortexManipulator, the planet-travel branch builds a Packet_VortexManipulator from player.field_70165_t, field_70163_u and field_70161_v using a plain (int) cast. That cast truncates toward zero. For positive values it matches the block index, but for negative ones it is off by one: -3.7 becomes -3. So a player standing in block -4 asks the server for block -3. The coordinate pre-fill in GuiVMMenu and the waypoint storage in GuiAddWaypoint use the same cast, and they are getting the same fix, so all three should agree.

I'll wrap each axis in Math.floor before the cast, which maps -3.7 to -4 and leaves 3.7 as 3. I'm not reaching for a hand-written rounding helper, because the floor convention already matches the other two screens. A test should send a negative fractional position and check that the packet carries the floored x, y and z. It should also check that positive and exact integer positions come through unchanged.